The request callback manager carries no payload type, so the double-factor request path and its sibling request helpers cannot tell the compiler what the success, data-processing and raw-response callbacks receive. Callers lose type checking on their callbacks. Each request path should be typed to its payload.

Today `doubleFactorDoRequest` passes the raw `response` straight to `oriProcess`, unwraps `.data` from the result, and sends either the `dataProcess` output or null to `successAction`. Anything that is not a `BaseResponse` goes to `successAction` as-is. Once `CallBackManager` takes a type parameter, these calls stop lining up: `oriProcess` wants a `BaseResponse<T>`, and `dataProcess` and `successAction` want a `T`. The value in hand is a loosely typed response. I add casts at those call sites instead of reshaping the flow. The error and success branches, the literal "null" check, and the odd `false ?: false` argument all stay exactly as they are.

The casts here target the type parameter `T`, so they are unchecked and erased. A null payload should still reach `successAction` as null. In the helpers that cast to a concrete type such as `User` or `Empty`, the null-data path needs a look. All callers and the other request helpers change with the manager's signature. A test should pin down three paths: error (`oriProcess`, then `failAction`, no `finalAction`), a "null" payload reaching success as null, and a non-`BaseResponse` result.